The code that builds outgoing frames in Comms computes the two checksum bytes with a tangle of nested casts and masks. The same expression is copied into every frame builder, and it is hard to tell at a glance whether it really yields the high and low bytes of the 16-bit sum. A couple of the builders also cast the end-of-transmission byte explicitly while others do not. I want these spots to read plainly and consistently, so reviewers can check the framing quickly. The bytes sent on the wire must stay exactly the same.

Every frame builder in Comms sums the frame bytes into `checksum`, masking each with 0xFF, and then masks the total with 0xFFFF. It then derives `checkhigh` by shifting right by 8, casting to int, then to byte, masking with 0xFF, and casting to byte again. `checklow` gets a similar chain. Trace the high byte: the narrowing to byte keeps the low eight bits, the `& 0xFF` widens back to int and leaves those same eight bits, and the final cast narrows again. So the net result is the low eight bits of `checksum >> 8`. The low byte works the same way and ends up as the low eight bits of the sum. The chains are redundant, not wrong, but they make a reader second-guess sign extension every time.

I'll reduce both to a single narrowing cast each: `(byte)(checksum >> 8)` and `(byte)(0x00FF & checksum)`. A cast to byte already truncates to eight bits, so no further masking is needed for the result. I'm keeping the `0x00FF &` on the low byte because it states the intent without changing the value. I considered pulling this into a shared helper, since the same few lines repeat in at least five builders. I'm holding off for now to keep the change limited to simplification with no restructuring.

`checksum` is probably an int, but even if it were a long, an explicit cast to byte still compiles and truncates the same way. Because the sum is masked to 16 bits first, the shifted value is at most 0xFF, so there is no hidden higher-order data to lose. In the two builders that write `frame[12] = (byte) 0x04`, I'll drop the cast. A constant that fits in a byte is narrowed implicitly on assignment, and other builders already write `0x04` without a cast. The frame indices stay as they are.

A test should pin the exact bytes for checksums where the sign bit matters. A sum whose high byte is 0x80 or above, a sum whose low byte is 0x80 or above, and a sum that passes 0xFFFF before masking are the cases where a cast mistake would show up. Capturing what `write` receives for one frame from each builder, and checking the checksum pair and the trailing 0x04, would show that the simplified expressions match the old ones byte for byte.